Two on-screen controls misbehave. A seek bar that has no listener never ends its drag when the finger lifts, so a later touch anywhere, even far outside the bar, still moves its value. The rocker (joystick) ignores movement from a second finger: if one finger is already down elsewhere and a second finger grabs the stick, dragging it does nothing. Both should behave as expected, and tests should guard against regressions.

In seek.touch, isseek is cleared only in the ACTION_UP case of the switch that runs when a listener is set, right after stopseek. With no listener that branch never runs, so isseek stays true after release, and the next touch, even one outside the bar, keeps moving the index. I'll clear isseek on ACTION_UP after the listener block, so it happens with or without a listener and still after any listener has seen the final index. The debug mirror of seek needs the same move. A test should build a seek with no listener, set max to 50 and tap at 300, which should give 25. A later down at (500, 900) must leave the index at 25.

In Rocker, the move branch requires getAction()==ACTION_MOVE and getActionIndex()==id_touch. A move event carries every pointer and no action index, so getActionIndex is 0 there. When the stick is held by the second pointer, the check fails and the stick never moves. The dx and dy above are already read from the id_touch pointer. So I'll compare getActionMasked() against ACTION_MOVE and drop the index check. In ControlsTest I'll add a helper that builds two-pointer events, with the first finger held at (1500, 200), which the existing setup already ignores. A pointer-down at (400, 250) should log "start 0.00 50", and a move to (450, 200) should log "move 1.57 50".